Several private names in the video poker game class say something other than what the code does, and that makes the betting, dealing and cheat logic hard to follow. The field that marks a game as having used a cheat code is named as if it tracked round start. The method that splits money into chip stacks is named as if it dealt bet chips. The shuffle routine is named as if it dealt cards, and the game setup is named as a round start. Rename these to describe what they actually do, and update the comments that mention them. Behaviour must stay exactly the same.

This is a rename-only job with no change in behaviour. The class keeps a short, roundStarted, which recordKey sets to 1 when a row of cheatCodes matches and startGame clears to 0. returnToMenu reads it to report 0 winnings instead of lastWinnings. The Javadoc on the field already says it marks a cheat, so the name is the only thing misleading readers, and it reads like round-progress state. I'm calling it cheatUsed. In the same way, the Keys field is named session even though it holds GameManager.keys, so I'm calling it keys.

dealBetChips(amount, reset) does no dealing. With reset 1 it rebuilds chipStacks from the amount, and with reset 0 it adds the amount on top. Callers pass playerMoney after almost every money change, and evaluateHands passes potAmount with reset 0. fillChipStacks says what it does. dealCards only fills shuffledDeck with random cards from fullDeck without duplicates. The real dealing happens in dealInitial, which newHand calls right after it, so the old name also clashes with dealInitial. I'm renaming it fillShuffledDeck. startRound runs once per game from startGame: it resets the game state, gives the player 100 and the bank 10000, clears the chip stacks, and calls newHand only when offerLastMoney is 0. newHand is what starts each round, so setupGame fits better. sortBankHandCopy copies any array into sortedHand and sorts it. highCard, flushRank, straightRank and the other rank helpers call it on any hand, including sortedHand itself, so the word "Bank" is wrong. I'm renaming it sortHandCopy.

I thought about going further and restructuring things, for example making chipStacks rebuilding a separate method from the additive case, or replacing the short flag with a boolean. Those would change types or control flow in a file where every call site passes (short) 1 or (short) 0 and compares against 1 or 0. A pure rename is easy to review and can't change results, so I'm staying with names and comments.

Everything here is private static inside one class, so no other file refers to these names and only this file needs updating. Comments matter as much as code. fontHeight's comment, the chipStacks comment, the fullDeck comment, the offerLastMoney comment in startGame, the comment before GameManager.shownPicture is set, the recordKey Javadoc and the priceOffset comment in the slot shuffle all name the old methods or the field. Each one needs the new name so the documentation doesn't point at things that no longer exist. The fullDeck line gets longer, so I'll wrap it.

Edge cases are about naming collisions. The new names must not shadow or clash with existing members. keys as a field name should be checked against any local or parameter named keys in methods that use the field. A local with that name would silently shadow the field rather than fail to compile, which matters more than an outright clash. cheatUsed, fillChipStacks, fillShuffledDeck, setupGame and sortHandCopy need the same check against existing methods and fields.

For testing, behaviour is what has to stay the same. A compile catches any missed call site. Beyond that, I'd confirm that entering a cheat sequence still makes returnToMenu report 0, and that a new game clears the mark. The chip stacks for a given amount should come out the same as before, for example the 100 split described in the fillChipStacks comment. The shuffled deck should still hold every card exactly once for both deck sizes, and hand ranking should give the same results for sample hands.